When a user reports someone from that person's card in a live room, the report form opens as an in-app web page. The form is never told who is being reported, so it cannot tie the report to that person. The form should receive the report details, including the target's id, so reports land on the right user. Chatting from the same card should keep working.

In SchemeUtils, the fallback branch for a link that is not an app route calls WebRouter.navigationAllScheme with an empty title, the url and inApp set to true. The `ext` that SchemeUtils has at that point is dropped. navigationAllScheme then calls WebActivity.open(context, url) for http(s) pages, so the web screen never sees the report info. I can add an optional `ext` parameter to navigationAllScheme with a default of empty. Existing callers stay unchanged, and only this branch of SchemeUtils passes its `ext` through to WebActivity.open. I still need to check that WebActivity.open accepts an `ext` argument and puts it on the intent under "ext". The branch that opens a non-web or out-of-app link with ACTION_VIEW can ignore `ext`, because the browser has no use for it.

The test goes in RoomUserCardTest. Lina takes a seat. I open her card, tap iv_report and then "Report", and peek at the next started activity. Its "url" extra must contain LiveServerStandIn.REPORT_PAGE, and its "ext" JSON must have target_mid equal to Lina's profile id. That value is what the form needs. Then I reopen the card and tap ll_chat. After the storage permission prompt I should land in ChatActivity, and a sent message should arrive as Lina's last message, so the chat path on the card is also covered. freshChatStore keeps earlier chat data from leaking into this test.